The dragon-tiger loading cover no longer fits the shared loading-style API that the other styles (Texas, mini-slot) now use. Its sizes go through the old free-function pixel helper, it overrides the light-width hook as a getter method, and it sets the game image's default picture as a property. It should build against the current base style and helpers and look exactly as before: same sizes, margins, assets and constraints. That keeps the family of loading styles consistent and compiling together.

Today `DragonTigerLoadingStyle` sizes its views with calls like `intToInt(237)`, sizes the loading light from `getLightWidth()`, and overrides `getLightWidth()` to return its `lightWidth`. It assigns `gameIv.defaultImageResId` directly. The Texas style now overrides a `lightWidthValue` property, and the mini-slot style already calls `intToInt()` as an extension on `Int`. So `DefaultLoadingStyle` probably exposes the light width as an overridable property now, and the old `getLightWidth()` override would no longer match anything there.

I'll make this file follow the same pattern as Texas. I override `lightWidthValue` with a getter that returns `lightWidth`. Every `intToInt(n)` becomes `n.intToInt()`. The light's width reads `lightWidthValue.toInt()`. For the game image I call `setDefaultImageResId(...)` instead of assigning the property. The image view seems to offer only a setter function rather than a Kotlin property, though I still need to confirm that in its class. I'm not adding a compatibility shim that keeps `getLightWidth()` alongside the new property. Two ways to override the same thing would let styles drift apart, and the Texas style has already moved over.

Nothing about layout should change. The numbers stay the same: 237×105 with top margin 61 for the game image, a light height of 52, progress top margins of 50 and 2, a progress height of 13, and a 280×21 background. The constraint connections and the SVGA asset names stay as they are too. One thing still needs a look: how `lightWidth` is initialised in this class. If it were computed lazily or on every read, the getter could behave differently from before. A check should confirm that the built layout params of `gameIv`, `loadingLight`, `progressBarCl`, `progressContentIv` and `progressBgIv` equal the pixel conversions of those constants, and that the light width matches `lightWidth`.